The UI lambdas in app.cycle.ui return `core.Done.INSTANCE` from their invoke methods, but the callers expect Kotlin's unit value. ScreenContentLambda even assigns `Done.INSTANCE` to a `kotlin.Unit` variable. These returns should produce the standard Kotlin unit so the types agree across the package.

In LabelContent, invoke dispatches on its kind and calls ComposeScreens.optionButton or a similar composable. It then returns `Done.INSTANCE` from `core.Done`. These classes implement function-style interfaces whose result the Compose runtime treats as Kotlin's unit. The neighbouring ScreenContentLambda declares `kotlin.Unit unit = Done.INSTANCE`, which shows the value is meant to be `kotlin.Unit`. Keeping a separate `Done` type obscures that. It also risks a mismatch wherever the result is checked or cast.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `core.Done` import. I'm not aliasing or wrapping `Done`, because pointing straight at the Kotlin singleton is simpler. The same edit has to reach every lambda class in the package: SaveDateAction, ToggleAction, ProfileDeleteAction, StateResetAction, ChipListLambda, ButtonContent, ActionContent, StringStateContent and ScreenContentLambda. Once nothing uses `core.Done`, I still need to check whether it can be deleted. A test should check that every invoke branch returns exactly `kotlin.Unit.INSTANCE`.